Tapping the coin-task pendant crashes the app when it has been shown in the finished state before any task was attached to it. The tap should simply clear the pendant back to no status, because a pendant can legitimately be displayed as finished without task data.

In UcoinTaskFloatView's click handling for the finished state, two places dereference coinTaskParam unconditionally. The first is the debug log in the statusListener branch, which concatenates coinTaskParam.getTask_key(). The second is the check of getReceive_award_type() == 2 that decides whether the task id goes along with the redirect URL. If the view is put into the finished state through showFinishedStatic() before any task is set, coinTaskParam is null, and either spot throws a NullPointerException.

I will guard both spots instead of bailing out of onClick early. That way the rest of the finished-tap handling still runs, and the status still gets cleared. The log prints null for the key when there is no task. Without task data, the award-type branch falls through to the URL-only path, which seems right. The Robolectric test builds the view against the application context and calls showFinishedStatic(), then onClick on the view itself. It should confirm that there is no crash and that getTaskStatus() ends at STATUS_NONE.